The TV live player carries duplicate names for the same handler, list, view and methods. The settings menu also looks up its scaling names through a raw numeric resource id. This makes the code confusing and fragile. Clean it up so each thing has one clear name and resources are referenced symbolically, with no change in behaviour.

In the settings click listener, the scaling submenu takes the stored ratio name from getStringArray(2130837514), indexed by TVLivePlayer.scalingMode. A literal id like that silently breaks if the resource table is regenerated. It also hides which array is meant. The source submenu calls player.changeSource(), which only forwards to playCurrent(). The player also keeps aliases: uiHandler beside handler, categoryNames beside groupNames, and loadingView beside loadingLayout. There is also a playChannel wrapper around loadPlayUrl. Keeping both names invites drift.

I'll reference R.array.play_ratio through an import of com.mitevia.R. The submenu positions still have to line up with that array's entries. I'll make playCurrent package-visible and call it directly, then drop changeSource rather than keep a second name. Every listener that used the aliases needs updating, for example the info listener that used loadingView and the key handling that used uiHandler. Any other callers of playChannel probably need a look. A test should pin down two things: choosing a scaling entry stores the matching entry text under "play_ratio", and switching source with the "playPre" setting restarts playback of the current channel.